Several activities have private helpers with unexplained numeric suffixes, such as `isChecked2` in the audit-sign picker and `openAppSettings4` and `openAppSettings5` elsewhere. The suffixes suggest variants that do not exist, which makes the code confusing to read. The names should be plain and descriptive, with behaviour unchanged.

In the audit-sign activity, `isChecked2(String id)` just returns whether `checkedIds` contains the id. Its only caller is the loop that builds `selectItem` entries, where it sets the checked state from `e.getUser().getId()`. The "2" is unclear. It suggests a first `isChecked` that I should confirm does not exist in this class. The two settings activities show the same pattern: each has one private method that opens the app's system details page, with a stray number on the end.

I'm renaming the helper to `isChecked` and updating its single call site. I'm not inlining `checkedIds.contains` at the call site, because the named method reads better. Since the method is private, nothing outside the class can reference it. I still need to check that `isChecked` does not collide with an inherited or existing method of that signature. The rename should not change behaviour, so the preselected operators should appear checked exactly as they do now. A test only needs to confirm that a preselected id still comes back checked.